The message manager still logs through an old `Logger2` package and call style that no longer match the rest of the IM module. Incoming-message logging should use the shared device-core logger like the connection listener, downloader and ImManager. Otherwise this file falls out of step with the rest of the module.

The MessageManager imports `Logger2` from `im.log` and, in `onRecvNewMessage`, calls `Logger2.log(...)` directly to record the sender's user ID and message status under the "xx" tag. The other IM classes are all moving to `app.device.core.util.log.Logger2`. They reach it through its `companion` accessor: ConnectListener, FileDownloader and ImManager all switch to `Logger2.companion.log`, and ImManager also switches to `Logger2.companion.setEnabled`. If this file keeps the old import and call form, it is the odd one out in the module. Its logging would also probably not honour the enable flag that ImManager sets.

The fix is to change the import and route the call through `companion`. The tag and the message-building stay as they are, so log output is unchanged. Any other `Logger2` use in this class still needs a look. A test should show that a received message still produces the same "xx" entry, and that nothing is logged once logging is disabled through ImManager.